When a user selects a filter value by a translated key (for example "Raum" in a German catalogue, where the attribute key is "room"), selecting that value again should withdraw it, as it does for untranslated keys. Today it stays selected, so the user cannot toggle it off.

In SearchFilterSet.add, the attribute is resolved through find(allFilters, keyOrValue, match), and the existing selection is looked up with find(selectedFilters, keyOrValue). When no filter exists yet, a new SearchFilter is built with add.getKey(), but it is put into selectedFilters under keyOrValue, the string the caller passed. That string may be a translated key like "Raum". Code that later looks for the selection by the attribute's own key, such as deselect, probably misses the entry, so the value never gets withdrawn. The fix is to store the filter under add.getKey(). The SearchFilter already carries that key, so the map key and the filter agree. I would rather fix it at the point where the filter is stored than teach every lookup to also try translated keys. The comment above the block needs updating to match.

The test uses a German offline set in which "kt" of "room" is "Raum". It selects Finish=Gloss, then Raum=Kitchen, and expects the selected filters to be only {finish=[Gloss]}. That pins down two things: the translated-key selection is keyed and withdrawn like any other, and the other filter is left alone.